On the goods tab, a dropdown tab that starts without a label stays blank after its first menu loads, even though an entry is selected. The tab should show the selected entry's text, so users can see the active category or sort before opening the menu.

Today setFirstMenuItems gives the entries to firstMenuAdapter. It then walks them and selects the one whose text matches selectName, or the first one otherwise. The tab itself is never touched. So a tab created with no text stays empty until the user picks something. The goods tests expect the tabs to read like "全部分类|默认排序" right after loading, which means the label has to come from the selected entry.

I plan to fill the label at the end of setFirstMenuItems, using onGetFirstMenuItemText on firstMenuAdapter.getSelectedId(). I only do this when tab.getText() is empty, so a label that is already set, or a later user choice, is not overwritten. I also guard on getCount() > 0 so an empty list does not look up a missing entry. A test should check that both tabs show the default entries on first display and that the labels change after a choice in the menus.